The embedded half-screen page handles its gesture-close options wrongly. The left-edge swipe is treated the wrong way round: it is handled only when closing by edge is disabled, and ignored when it should work. When closing by downward swipe is disabled, a fast fling or a drag to the bottom leaves the panel stuck where the finger left it. The panel should snap back to its half-screen position instead.

Right now mHandleLeftEdgeGesture is set to hasDisableGestureCloseScope && disableCloseByEdgeGesture. That is inverted. With no disabling flags the scope cache is never read, so the field is false and the edge gesture is not handled. When the host has both the scope and the edge flag, the field becomes true, the exact case where edge closing should be blocked. I'll negate the whole expression so the edge gesture is handled unless both the scope and the flag hold. I'll also fix the comment above the scope lookup, which says both fields end up false when no flag is set. I'm keeping the lookup gated on the flags, so the cache is still read only when needed. mDisableDownScrollGestureCloseHalfApp already reads correctly and stays as it is.

The second bug is in the release handling. When yVelocity exceeds VELOCITY_SLOP, or when endMarginTop equals mScreenHeight, the code returns early if down-close is disabled. By then the panel has already followed the finger, so it stays wherever the drag stopped. Before each of those returns I'll call playAnim(mTopHalfMargin) so the panel goes back to its resting margin. Tests should check both branches: a fling past the velocity threshold and a drag to the bottom, each with down-close disabled, should end at mTopHalfMargin and not finish the page. Edge handling should be on by default and off only when both the scope and the edge flag are present.